BinaryTempFileBody holds its content in a temporary file but stands alone, implementing Body directly and keeping its own file field and getter. Elsewhere the code has a shared file-backed body type, FileBody in pl.meldetro.contrib.k9.mail, and code that works with file-backed bodies cannot treat a temp-file body as one of them. The temp-file body should be usable anywhere a file-backed body is expected, with the file reachable the same way. Its current behaviour must not change: creating, reading, writing and sizing, including the base64 and quoted-printable handling.

Right now BinaryTempFileBody implements Body and owns a private mFile. Its own getFile() hands that field out. getOutputStream() deletes any earlier file, creates a new temp file in sTempDirectory, marks it deleteOnExit, and returns a FileOutputStream on it. getInputStream(), writeTo() and getSize() all read mFile directly. Because the file state is duplicated here rather than inherited, the class is not a FileBody, so callers that take a FileBody cannot accept it. That is the whole gap.

I'll make the class extend FileBody and drop both mFile and the local getFile(), leaving file storage to the parent. Every access then goes through getFile(), and the single write goes through setFile() in getOutputStream(). The other route would be to keep mFile and only add "implements" or wrapper glue. That would give two sources of truth for the file, and code that calls the parent's getter could see a different value than this class uses. I need to check that FileBody really exposes a public or protected getFile() and setFile(File), and that it implements Body, so the existing @Override on getInputStream, writeTo and getSize still resolves. Body no longer needs its own import. If FileBody has its own getInputStream or getSize, these overrides must keep the encoding-aware behaviour and must not defer to the parent.

Edge cases: getOutputStream() must still delete the previous file before replacing it. Reading, writing or sizing before any output stream was requested still dereferences a null file, just as it does now. A test should pin down these cases. A body written with no encoding reads back the same bytes, writes out as base64, and reports the base64-encoded length from getSize(). A second getOutputStream() call deletes the first temp file. An instance also passes as a FileBody, and its getFile() returns the temp file.